In calendar settings, saving after changing only the reminder time can lose the meeting room link that was saved earlier. Someone saves "https://meet.example.com/ann", comes back later, picks a 30‑minute reminder and taps Save, and the link should still be there, both on the device and on the server. A second problem: the shared helper that runs calendar background work seems to report a task as cancelled even when it finished normally. The "cancelled" handling should run only on real cancellation. Both behaviours should be covered by regression tests.

The existing test in CalendarSyncSettingTest types a link into tvMeetLink, taps tvSave and checks that PreferenceUtil's userSetting and the server's "meetingRoomLink" both hold it. Nothing covers the second visit to CalendarSettingActivity, where the user changes only the reminder through the dropdown. My guess is that the screen builds its save request from what the fields hold when it reopens, or from a settings object that does not carry meeting_room_link. Saving the reminder would then send an empty or missing link and overwrite the stored one. The activity's load and save path still needs a look to find where the link gets dropped. The fix should keep the stored value rather than have the test re-enter the link.

For the test I save the link once, wait until PreferenceUtil shows it, then build a new activity. I open dropdownView, wait for the AlertDialog from ShadowDialog, and click item 3 of its list, which should be the 30‑minute choice, then tap save. I wait on reminder_time_offset == 30, because that proves the second save finished. Then I check that meeting_room_link is unchanged locally and that the server's GET "user/{id}/settings" still returns the same link. Checking both sides matters, since the bug could live in the request or only in how the local copy is updated.

The other fault is in executeAsyncTask under calendarEvent.fragment.util. It takes a pre step, a background block, a post callback and a cancelled callback, and returns a job that can be joined. Probably the cancelled callback sits somewhere that runs on every exit, such as a finally block or an invokeOnCompletion handler that ignores the cause, so a finished task gets reported as cancelled too. The cancelled path should fire only when the job really is cancelled, and the post callback should still get the background result.

I test that helper directly inside runBlocking, recording each callback into a list and joining the job. The list must be exactly "start" then "done 2". That checks the order, that the background value reaches onPost, and that "cancelled" never appears. A cancellation case could be added later. The tests sit in the same class as the existing settings tests, so they need imports for executeAsyncTask and runBlocking.